GiftCardImage is imported from different packages in different files: this file uses giftcard, another uses app.gift.card. It should come from a single gift package everywhere. Separately, the sample gift-sent state used by previews needs to be reusable beyond its own file.

This file draws GiftCardImage from the giftcard package. A sibling file takes the same composable from app.gift.card. So callers disagree on where it lives, and I'm settling both on gift.GiftCardImage. I'm probably moving the declaration itself in an unshown file. If so, every other importer needs a look too, or the build breaks on unresolved references. Aliasing the old paths would only keep the split alive, so I'm updating the imports directly.

The file also holds sampleGiftState, a GiftDetailUiState.GiftSentDetailUiState built for previews. It is private. I'm widening it to internal so other previews in the same module can share it instead of copying it. Public would leak preview data out of the module. The behavior test here is simply that the module compiles and the previews still render with the sample state. There is no runtime logic to pin down.